The Migu plugin launcher passes a bare number, 268435456, to setFlags in its three detail-activity launch paths. A reader cannot tell which flag this is without looking up the constant value, and a wrong value would be easy to miss. Replace these magic numbers with the named Android constant so the intent is readable. Launch behaviour must stay exactly the same.

Each of startTvDetailActivity, startMovieDetailActivity and the card-based launch path between them builds a new Intent and calls setFlags(268435456) before adding its extras. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment in the card path already explains that the context may be any Context, not only an Activity, which is why the new-task flag is needed, but the literal hides that link. Using the named constant compiles to the same int, so runtime behaviour does not change. Intent is already imported here because the methods construct it, so no new import is needed. I'm keeping setFlags rather than switching to addFlags, since that would be a separate decision and this is a readability change only.

The same kind of cleanup fits elsewhere. In XimaPagerFragment, setTextSize(1, …) should become TypedValue.COMPLEX_UNIT_DIP, with an import and the now-unneeded comment about unit 1 trimmed. Other files probably still hold similar literals and need a look. No behavioural test is really needed. At most, a check that each launch intent still carries FLAG_ACTIVITY_NEW_TASK would guard against a later slip.